CMYKColorSpace.fromRGB treats its input as 0..255 and returns 0..1 components. Callers hand it sRGB in 0..1 and expect 0..255 components back, as the RGB, RGBW and CMY spaces already do. As a result, CMYK colours do not survive a round trip through toRGB. It should follow the same convention as the other spaces.

Right now fromRGB inverts each channel as 255 minus the raw value. With sRGB input in 0..1 that gives numbers near 255 no matter what the colour is. It then divides the leftover ink by 255−k and returns k/255, so the components come out in 0..1. Both ends use the wrong scale. The test comment says fromRGB takes sRGB 0..1, as OnxColor.getColorComponents supplies it, and returns 0..255, like the other spaces. So I scale the input by 255 before inverting, and I scale the output back to 0..255: each leftover is multiplied by 255/(255−k) and k is returned as is. The pure-black case becomes {0,0,0,255}. I keep the existing k == 255 guard against dividing by zero. I also update the worked example in the comment: for 1,0.5,0 it now gives m=127.5.

I am assuming toRGB already reads 0..255 CMYK components and returns 0..1; I should check that. The round-trip test can then add CS_CMYK next to RGB, RGBW and CMY and require the input back within 1e-4.